The listener behind the settings permission item calls support-library members through unclear, non-public names: a permission-check helper and a dialog builder whose methods are single letters. The code is hard to read, does not build against the regular support library, and cannot run under tests. The behaviour should stay exactly as it is. Below Android M, or when all four permissions are already granted, the background dialog opens. Otherwise the permission-description dialog appears with its positive and negative buttons and cannot be cancelled. The code should use the documented support APIs so the flow can be built and tested.

The listener has two paths. Below `Build.VERSION_CODES.M` it goes straight to `showBackgroundDialog()`. On M and above it checks READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and ACCESS_COARSE_LOCATION against `PERMISSION_GRANTED`. The checks go through `android.support.v4.content.a_2.a`, and the path only opens the background dialog when all four pass. If any one fails, it builds a `PermissionDialog` and takes its builder as `android.support.v7.app.ad`. It then calls `a(...)` and `b(...)` with the positive and negative labels and listeners, calls `a(false)`, and shows the dialog. From the arguments, these are the permission check, the button setters and the cancelable flag, so each maps one-to-one onto a documented call.

I am replacing them with `ContextCompat.checkSelfPermission`, `AlertDialog.Builder` and its `setPositiveButton`, `setNegativeButton` and `setCancelable`, and adding the `ContextCompat` import. I am not restructuring or adding a request-permission call of my own. The goal is readable code that compiles against the real support library with the same observable behaviour. Folding the four checks into a loop would be tidier, but it widens the change for no behavioural gain. The four-way AND stays as it is, so a single missing permission still routes to the description dialog. `PermissionDialog.getBuilder()` probably needs to return the real `AlertDialog.Builder` type for this to compile, and that still needs a look.

Another dialog-building runnable uses the same builder shape. It moves to `getBuilder()` and the same named setters in the same pass, so both callers agree on the builder type. A Robolectric test for this flow should pin down four things. Below M, a click goes straight to the background dialog. On M and above with all four permissions granted, it also goes there. With any one permission missing, the shown dialog has positive and negative buttons bound to `PermissionDialogPositiveListener` and `PermissionDialogDismissListener`. That dialog is not cancelable.